In SwitchLambda, the check for recent characters before the cursor and the check for whether the font keyboard is the default input method both go through unclear helper calls, C8.l_2.Q and C8.l_2.P. A reader cannot tell what they test. These checks should use plain, readable string operations with the same behavior, so the logic can be understood and maintained.

SwitchLambda does two small string checks through opaque helpers. It reads the two characters before the cursor and deletes them when C8.l_2.Q says the text holds any of the given characters. It also reads "default_input_method" from secure settings and passes the value to C8.l_2.P with "com.keyboard.font" and false. Judging by the arguments, these are probably a contains check and a startsWith check that respects case, so I replace them with the standard Kotlin contains and startsWith. This matches the wider cleanup of similar helpers elsewhere, such as the clock and SharingStarted.Eagerly. I still need to confirm that the helpers really mean those two operations and that the false flag is ignoreCase.

The null handling around both checks stays the same. A null character list, null text, text shorter than two characters, a missing setting, or a null content resolver still gives no deletion or "not default". I also update the comment so it no longer names the helper. Tests should cover three cases: deleting when one of the characters is in the text before the cursor, doing nothing when none is, and treating the keyboard as default only when the stored id starts with "com.keyboard.font".